When a server answer cannot be parsed, two screens handled by this response handler fail silently. The link-opening screen stays open and empty. The crypto prices screen keeps its loading animation running and never shows the items it did read. Users get no sign that anything went wrong. On a bad answer, each screen should stop loading and show a short error message. The link screen should then close. The crypto list should show whatever entries were parsed.

In the OpenLink branch, the try block finishes the activity only after it has a link to open. The catch block just calls e.toString(), so when the answer has no usable link the activity stays up with nothing on it. In the CryptoPrices branch the catch does the same. The loading view and loadingAnimation are never stopped, and the adapter is never told about the items that were added before the failure. I handle both inside the existing catch blocks rather than restructuring the try, because the other response handlers get the same treatment and this keeps them consistent.

For OpenLink I show a Toast with R.string.error and call link.finish(). For crypto, the adapter may not have been created yet if parsing failed early, so I guard the notifyDataSetChanged call with a null check. Then I hide loadingView, stop loadingAnimation and show the same toast. The search listener stays unattached on failure, matching the comments elsewhere. This needs the Toast and R imports. A test should feed malformed JSON and check that the spinner stops, the toast appears, partial items are shown, and the link activity finishes.